The toString methods on MallTypography and MallShapes are hard to read and maintain. Each one copies every field into a throwaway local and casts it to Object before concatenating. Adding a style means touching three places in one method. I want these methods simplified to read the fields directly, with the output string left exactly as it is today.

Right now MallTypography.toString copies each of its eleven TextStyle fields, from titleLarge through caption, into a local named with a "2" suffix. It then builds one long string in which every local is cast to Object. The cast does nothing, because string concatenation already calls String.valueOf on each operand, so a null field still prints as "null" and a non-null one prints its own toString. The locals do nothing either, since toString reads each field once. The comment above the return asks maintainers to keep equals, hashCode and toString in step with the constructor, and the extra declarations only make that harder to check. MallShapes has the same pattern over its five CornerShape fields, and I'm cleaning it up in the same change so the two classes match.

I'm concatenating this.field directly rather than switching to a StringBuilder or String.format. Plain concatenation keeps the method one expression that reads in field order, and it produces the same string character for character. I keep the existing comment and the label and separator text unchanged. A test should build each class with known styles and compare toString to the full expected literal, including field order. It should also cover a null field if the constructors allow one. equals and hashCode don't change.